The paper correction view has several reliability problems. Tapping an area that already has a status fires the area click callback on top of the double-click handling, so listeners react twice. The comment bitmap is swapped from a background thread while the view may be drawing. Child single-question views can keep the parent's final bitmap. A stale canvas survives bitmap recycling. Image streams leak when reads fail. Open single-question views are refreshed before the comment image has arrived. Drawing, clicks and refreshes should behave consistently, without leaks or cross-thread bitmap swaps.

Today the comment image is fetched on `sExecutor`. When it finishes, the worker thread calls `setCommentBitmap` directly. That method recycles the old `mCommentBitmap`, builds a new `mCommentCanvas` and invalidates. Its own doc comment admits it is also called from the executor thread. `onDraw` and touch-driven pen strokes use those same fields on the main thread. So a draw can hit a bitmap that was just recycled, or a canvas that is half replaced. I want the worker to keep doing the download and decode, including the mutable ARGB_8888 copy, and then hand the finished bitmap to the main thread with `post`. I'll add a small private helper that posts `setCommentBitmap`, use it in both the blank-fallback branch and the decoded branch, and correct the doc comment to say it runs on the main thread. Adding locks around every draw would be heavier and still fragile, and the view already uses `post` for the background image load.

Once the comment bitmap arrives asynchronously, the `pendingUpdateSingleCorrectViews` block in `onDraw` becomes a timing problem. It runs on the first draw after `init()` and refreshes the open single-question dialog from the first area. That first draw often happens before the comment exists, so children are refreshed without it and the flag is already cleared. I'll also require `mCommentBitmap != null` before the block runs. It stays one-shot, but now fires on the first draw that has the comment. This depends on the blank-bitmap fallback: because a failed download still produces a comment bitmap, the refresh cannot stall forever.

In the click path, for an area whose status is neither null nor `Status.NONE`, `onComplexAreaClick` is called unconditionally before the objective and correct branches. So an objective correct area reports both a click and a double click. I'll remove that leading call. The remaining branches probably deliver the right callback for each case, but I still need to check that the non-objective and non-correct paths fire something, so those areas don't go silent.

For bitmap lifetime, recycling `finalBitmap` nulls the bitmap but leaves `finalCanvas` pointing at the dead bitmap, so I'll null both together. The child handoff method clears `reInit` after `init()` so the child keeps the bitmaps just handed over. But the child's `finalBitmap`, and the canvas on it, probably still reference the parent's, and the parent may recycle that later. Clearing both on the child should make it build its own on the next draw. I need to confirm the draw path recreates them when they are null.

Streams are the last piece. The background image load passes `new URL(imageUrl).openStream()` straight to `decodeStream` and never closes it, so I'll use try-with-resources and keep the existing catch. In the comment download the read loop can throw before `inputStream.close()`, so I'll put the close in a finally around the loop. The rest of the buffering stays as it is.

Tests should check that an objective correct area produces only the double-click callback. A comment load, both the successful and the failed (blank) case, should end on the main thread with `mCommentBitmap` set and `mCommentCanvas` drawing into it. The single-question refresh should happen only after the comment is present, and exactly once per `init()`. A child view should not share the parent's final bitmap. A stream that throws mid-read should still get closed.